The device classes test register access types with bare integers: 0 for a function, 1 for read, 2 for write, 3 for read/write. Data types get the same treatment, with switch cases numbered 0 through 8. To read a check like "access type 2 or 3" you have to remember the numbering or lean on comments nearby. Callers who register devices also pass raw numbers for access and data types. I want every one of these checks and calls to use named values from the register base class. Behaviour should not change. The code should be easier to read and harder to get wrong.

In FCOCDevice, the access type coming back from getAccesType() is compared against literals. The function path queues a write when the type is 0. setValue accepts types 2 and 3. The read request accepts 1 and 3. getValue returns data for anything that is not 0. The auto-refresh loop enqueues registers of type 1 or 3 when auto-read is enabled. The comments are the only record of what the numbers mean, so they are easy to get out of step, and a typo such as 2 written where 1 was meant would go unnoticed.

I'll replace each literal with the matching named constant on FCOCRegisterBase: nAT_FCT, nAT_R, nAT_W and nAT_RW. Each condition keeps its current shape. The `!=` test in getValue stays a `!=` against the function constant, so write-only registers still hand back their stored data. A local enum or an isReadable() helper would be tidier. I'm holding off because addRegister and the example code pass these values as ints, and FCOCRAPDevice uses the data-type values as switch case labels. That means they have to stay compile-time int constants. It also needs checking that the constants' values match the old literals exactly, or the behaviour shifts without any error.

The same replacement applies in FCOCIPDevice's I²C access checks, in FCOCRAPDevice's data-type switch cases and signed-type tests, and in the RAP example's addRegister calls. FCOCIPDevice's connection event codes and the TCP port literal get the same naming treatment. A test should cover four things. Function registers queue a write. Only W and RW registers are accepted for writing. Only R and RW registers are accepted for reading. getValue returns stored data for every type except function.